The transparent window backgrounds in the preview dialog and the exam popups are written as bare numbers, `0` in one place and `0x00000000` in others. A reader has to decode each literal to see that it means "fully transparent". I want every one of them to state that intent plainly and in the same way.

In PreviewDialog the window background is set with `new ColorDrawable(0)`. The comment above it explains that the background is transparent so the pager can fill the window. Still, the literal gives no hint that 0 is an ARGB color, and the exam popups write the same value differently as `0x00000000`. Behaviour is fine today; the issue is only clarity and consistency. `Color.TRANSPARENT` has the value zero, so switching to it changes no pixels, and the full-screen `setLayout` call stays as it is.

I could add a shared constant or helper, but `Color.TRANSPARENT` is the platform's own name and needs only an `android.graphics.Color` import. The same replacement is needed in ExamTitlePopupWindow and FontSizePopupWindow. Those popups depend on a non-null background drawable so that outside touches dismiss them, and that stays true. There is no behaviour to test. It is enough that the code compiles and the dialog and popups still appear with transparent backgrounds.